ReqForgotAndChangePassword in the protocol package does not compile. It refers to Message$Datatype, Message$Label and ReqForgotAndChangePassword$Builder, and none of these names resolve from source. There is also no way to build the message fluently. Callers should be able to write new ReqForgotAndChangePassword.Builder(), set reqHead, phone and nPassword, and call build(), the same way as with other Wire messages. build() must reject a missing reqHead and allow phone and nPassword to stay unset. Until this works, the forgot/change-password request cannot be built, and anything that depends on this class cannot compile.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. The package-private constructor takes a ReqForgotAndChangePassword$Builder. Why these dollar-sign names are written this way is unclear, but they don't compile. Wire exposes Datatype, Label and the generic Builder as nested members of Message, so the references should be Message.Datatype and Message.Label. The builder type the constructor expects has no definition that code can reach.

My fix is a public static final nested class, Builder, extending Message.Builder<ReqForgotAndChangePassword>, and the constructor will take that Builder. I could instead add a separate top-level class under the dollar name. I'm not doing that: it keeps the odd name, and callers expect Wire's usual Outer.Builder shape. A nested class can also reach the package-private constructor with no extra plumbing.

The builder gets public mutable fields reqHead, phone and nPassword, matching what the constructor reads. It also gets a no-arg constructor and a copy constructor that calls super(message) and then copies the three fields. The copy constructor has to accept null and leave every field null in that case. Each setter stores the reference unchanged, null included, and returns this for chaining. build() calls checkRequiredFields() and then the constructor, which calls setBuilder. Only reqHead is marked Label.REQUIRED; phone and nPassword have no label. So build() should throw only when reqHead is null, and an unset phone or nPassword must still pass. The existing equals and hashCode stay as they are.

Sibling request classes such as ReqAddPatient, ReqAddComment and ReqAnswerComment have the same broken imports and missing builders. They need the same treatment, each with its own set of required fields. Other classes in the package probably do too, and I'll check them. For tests, I want to pin down a few things. Building with no reqHead throws. Building with only reqHead succeeds and leaves phone and nPassword null. A copy made through new Builder(message).build() equals the original and has the same hashCode. new Builder(null) yields a builder whose fields are all null.